Logging calls in the recent-search keyword code pass the priority to Logger2.printLog as a bare 2. A reader has to remember that 2 means verbose. The calls should state the priority by its Android name, matching the rest of the codebase, and the logged output should stay the same.

In the recent-keyword code, the method that saves a search history entry first checks whether the entry already exists. It then logs either "ADD $history" or "EXIST $history" under the "RecentKeywordDAO" tag, passing the literal 2 as the priority. The value 2 is android.util.Log.VERBOSE, so the literal works but says nothing to someone reading the call. One listener elsewhere even carries a comment, "priority 2: verbose", to explain it. The same cleanup is happening across many files, so this file should follow the same pattern.

I'll import android.util.Log and replace the two literals with Log.VERBOSE. That keeps the int parameter Logger2.printLog already takes, so no signature changes and there's nothing to add to the logger. The constant's value is still 2, so behavior doesn't change. A test isn't really needed. At most, a check that both the ADD and EXIST branches still log at verbose with the same tag and message would do.